The OTP confirmation sheet for transfers does not check the code. When the user taps Pay, it reports success and closes, whatever code was typed. The code never goes to the server for verification. Pay should send the entered code to be verified, and the outcome should come from the server's reply. Cancel should still report failure and close the sheet. Resend should keep working after its cooldown. This matters because a transfer that needs phone verification can currently go ahead on an unchecked code. The sheet should also follow the shared click-handling convention the other payment sheets use.

Right now `btnPay`'s lambda calls `onResult(true)` and then `dismiss()`. `otpCode` is filled in as the user types, but nothing reads it on that path, so no verification happens. `btnCancel` calls `onResult(false)` and dismisses. `btnResendOtp` calls `confirmPayment(verifyInfo.resendPropipies)`.

The root cause is simply that Pay never calls `verifyTransfer`. I could put the network call inside the lambda. However, `ConfirmPaymentSheet` is moving to the shared `ClickHandler` and `DispatchClickListener` classes with numbered cases. To stay consistent, I'll wire Pay to `DispatchClickListener(17, this)` and Cancel to `ClickHandler(17, this)`. The comment next to them will say that Pay sends the code to `verifyTransfer`, with the reply handled in `ConfirmOtpCallback`. Resend goes through `ClickDispatcher(26, this)`. I still need to check that case 26 uses `resendPropipies` the way the old lambda did. Those handlers live in other packages, so `verifyInfo` and `otpCode` can no longer be private. I'm also adding a `SHEET_STATE` companion constant to match `ConfirmPaymentSheet`.

Other things change along with this. The binding import moves to `databinding.CheckOtpBinding`. The OTP done callback becomes an assignment to the `otpDoneListener` property instead of a call to the setter method. I need to make sure the OTP field exposes that property.

On edge cases, Pay is enabled only while the OTP input reports it is complete, so an empty or partial code shouldn't reach verification. It's still worth confirming what happens if the field clears after Pay is enabled. `onResult` should now fire from the verification reply, not immediately. I need to check whether a network failure reports false or leaves the sheet open. `ResendOtpTimer` still starts the cooldown on creation, which keeps resend disabled at first.

A test should pin down a few things. Tapping Pay with a complete code sends exactly the current `otpCode` for verification. `onResult` reflects the server reply, not an unconditional true. Cancel yields false and closes the sheet. Resend stays disabled until the cooldown ends.